When someone opens an existing work experience for editing, the office-time field is blank. The stored start and end dates are still sent back, but the user cannot see the period. The edit form should show the saved period, in the same way it shows company, position and content.

At present, both places where the form loads an existing experience fill companyEdit, positionView and workContentEdit. They copy experience.startdate and experience.enddate into the startDate and endDate fields and then return. The comment there says the dates are kept as fields and are not put on screen. Saving therefore keeps the period, but officeTimeView stays empty. To the user the period looks lost, and they may pick it again.

The simplest fix is to set officeTimeView to startDate + " ~ " + endDate in both branches, right after the fields are assigned. I should check that " ~ " matches the format the date picker writes into that view, so that a new entry and an edited entry show the same text. I also need to update the comment.

The test should add an experience, open it through the list's modify action, and assert that tv_office_time shows the same text as when the experience was created. It should then change the company, save, and check that the list still has exactly one row, now with the new name.